Our coroutine lambdas and collectors get the Kotlin unit value through `Unit.a`. That name is opaque, and it doesn't match the standard `Unit.INSTANCE` that Java callers expect. Every place that passes or returns the unit value should use the standard accessor, so the code reads clearly and lines up with the Kotlin runtime's public API.

In `FeedEventEmitter`, `invoke` forwards to `create(...)` and then calls `invokeSuspend(Unit.a)`. `invokeSuspend` finishes by returning `Unit.a` once it has emitted the `OnVideoFeedImpression` event through `$onEvent`. The name `a` is unclear. From Java, the Kotlin unit object is normally reached through its `INSTANCE` field, and I want the code to rely only on that public member. Both the argument to `invokeSuspend` and the return value refer to the same singleton. Switching both to `Unit.INSTANCE` should therefore leave behaviour unchanged, including the event emission and the cast to `vx3` in `invoke`.

Keeping an alias or a local helper would hide the same name instead of fixing it, so I'd rather replace the reference directly. The same pattern appears in many other classes. These include the suspend lambdas, the flow collectors, and the composable lambdas that return the unit value, including `GoogleSubscriptionRepository`, where the result is checked against `COROUTINE_SUSPENDED` before the unit value is returned. All of them need the same replacement so nothing still depends on `Unit.a`. A test should check that `invoke` still returns the unit singleton and still fires the impression event.